Wishlist rows show no product data and ignore taps. The wishlist item binding class handles clicks, but it has no way to receive the handler and the product model. The abstract base declares setters for both as abstract, so they still need implementing, and variables passed by id are never accepted. Rows should show each product's heart and name and route taps to the wishlist handler.

Today WishlistItemBindingImpl routes click source ids 1 to 3 through handleClick to handler methods. The abstract WishlistItemBinding declares setProductHandler and setProductModel, but this class does not implement them, and nothing implements setVariable either. So an adapter that binds through the generic variable id path gets nothing, and the dirty flags that executeBindings reads are never raised for the model. I plan to follow the pattern the other binding classes use, such as the carousel and product card bindings. Each setter stores its field, ORs its dirty bit under a lock on this, notifies the BR id, and calls requestRebind. The handler takes bit 0x1 and the model takes bit 0x2, and I'll note in the class doc that bit 0x2 redraws the heart and the name.

setVariable should dispatch on BR.productHandler and BR.productModel and return false for any other id, so that callers can tell the variable was not consumed. Passing null has to be accepted, since the base marks both as @Nullable. A test should set the model and confirm the 0x2 bit leaves a pending binding. It should also check that setVariable returns true for both ids and false for an unknown one, and that a click after setProductHandler reaches the handler.